The media-list fragments (voice notes, video, GIF, documents, audio) each import the fragment view binding and the two included-layout binders from different packages and under different names: IncludeBinder, IncludedLayoutBinder, IncludedLayoutBinding, ViewBinders, ToolbarHelper, IncludedViewBinding. That makes it hard to tell that they all bind the same ad card and toolbar includes, and easy to point one fragment at the wrong class. The voice-note fragment should use the same consolidated binding classes as its siblings, with names that say which include each one binds, so that every fragment stays consistent.

Today VoiceNoteFragment imports FragmentBinding from databinding, binds the include at id 2131296410 through layouts.IncludeBinder, and binds the include at 2131296915 through views.ViewBinders. In both cases it discards the result, so the bind call only checks that the include is present before the manual id walk goes on. Once it has a binding, it reaches the list through binding!!.recycler. The sibling fragments do the same job, VideoFragment under the same names and the others under a mix of other names. Looking at the first include's position next to the close-ad ImageView, and at what the audio fragment calls it (shimmerAd), it is most likely the native ad card. The second include is probably the toolbar. So the cause here is naming drift, not a difference in behaviour.

I am switching this file to app.binding.FragmentBinding, databinding.NativeAdCardBinding and layouts.ToolbarLayoutBinding, the same set I am putting into VideoFragment, GifFragment, DocumentFragment and AudioFragment. I am not adding a per-fragment alias or keeping the old class next to the new one, because a single shared name is the whole goal. The consolidated FragmentBinding exposes the list as recyclerView, not recycler, so both the adapter assignment and addItemDecoration(ItemSpacingDecoration(this)) have to follow that name. The existing comment still applies: binding must be non-null at that point, and the !! accesses throw once A clears it.

The id-walk order, the ConstraintLayout cast on the root, and the missing-view error path stay as they are. Only the types and the list property name change. I still need to check that the new binder classes really bind the same layouts as the old ones, and that nothing else refers to the old packages. A test should inflate each fragment's layout, confirm that the binding succeeds, and confirm that the adapter ends up attached to recyclerView.